On the loan installment payment screen, choosing the first loan or the first account in its drop-down is treated as "nothing selected". The user gets the fill-loan-number or fill-acount-number error and the payment is never sent. A customer with only one loan or one account cannot pay at all. The screen should complain only when there is nothing to pick from, and otherwise pay with whatever is selected. The screen also has to keep working with the form framework's renamed lookup, list-filling and event methods that the other bank forms now use.

Right now the handler looks up its widgets with AppContext.getForms().find and fills the loan and account combos with Event.populate. It reacts in handleEvent, casting the event source to Component to read getText2. For the OK command it runs the checks in a fixed order. The first check that fails shows ERROR_MESSAGE_FORM with a CardUtils payload and consumes the event. A combo at index 0 counts as missing. Otherwise it calls AccountService.submitLoanPayment with account, number of installments, loan, password, and "S" or "E" from pswCheckBox.isChecked.

The bug is in the index-0 test. The combos are filled straight from the store vectors: the transfer records for loans, and AccountStore.findById for accounts. Probably nothing puts a placeholder row in front. If so, index 0 is a real loan or account, and the check rejects a valid choice every time. It is worst when there is exactly one entry, because then index 0 is the only thing the user can pick. The new forms written alongside this one read it the same way. CharityPaymentForm uses sourceTypeCombo index 0 to mean "account", so index 0 is a real option there. Those forms test for an empty list with getItemCount() == 0 and never treat index 0 as missing.

So I'm changing the two combo checks to getItemCount() == 0. That is what the comment should say too: an empty combo counts as no selection. One alternative is to make the fill step put a blank first row, so the index-0 test becomes correct. But that would change every screen that fills a combo, and the sibling forms have already settled on the item-count rule. Another alternative is to test getSelectedItem() for null, but that depends on how the combo behaves when it has items and nothing chosen. I still need to look at whether ArabicComboBox selects the first item by default once it is filled. If it does not, the submit call's getSelectedItem().toString() could still fail even when the count is non-zero. The empty-list case itself is now covered: the count check stops the flow before that call could hit a null.

The rest is keeping up with the framework API the other forms now use. Lookups become findByName and filling becomes Event.fillComboBox. handleEvent becomes onAction, and it keeps its @Override, so the base class must declare it that way. The source cast becomes LocalizedItem for getText2. The error payload is now built with DateFormatter("error", key). The name is odd for a message holder, but the sibling forms build it the same way. CheckBoxItem exposes isSelected instead of isChecked. CardNumberFormHandler is going through the same rename. Any other screen still on the old names will need the same treatment before it builds.

The behaviour I am deliberately keeping is the order of checks, the message keys, event.consume() only on failure, and the early return without consuming for non-OK commands. The argument order to submitLoanPayment stays the same, and so does the mapping of an unchecked box to "S" and a checked one to "E". The text fields' null-or-empty checks are untouched.

A test should fill each combo with a single entry at index 0, fill in the text fields, and press OK. It should check that submitLoanPayment is called with that loan and account, and that the event is not consumed. With an empty loan vector, the test should expect fill-loan-number and a consumed event. With loans but no accounts, it should expect fill-acount-number. It should also cover "S" versus "E" as the checkbox is toggled, and check that a non-OK command leaves the event alone.